The common-phone screen can crash or show the wrong category list after its data reloads. The dot colour lookup can use an index past the end of the colour list, and the category positions keep growing on every refresh. Reloading should be stable and never crash.

Inside the refresh callback, the code refills `colors` from `getColors()` and then sets the `tvDot` background colour with `colors.get(current)`. Nothing ties `current` to the size of `colors`, so once `current` reaches or passes that size, the lookup throws. Wrapping the index with `current % colors.size()` keeps it in range and cycles through the palette. That still divides by zero if `colors` ends up empty, so I should check whether `getColors()` can ever return nothing. The surrounding loop sets the same colour on every pass, which is odd, but I'll leave it alone for this fix.

In the data-setup path, `positions` gets one index per entry of `phoneTypes`, but the list is never emptied first. A second load therefore appends duplicate indices. Clearing it just before the loop makes each load rebuild it from scratch. A test should refresh twice and then check that `positions` matches `phoneTypes.size()`. It should also use a `current` value at or past the colour count and confirm no exception is thrown.